ListenerSet still carries an `add` method that nothing appears to call, alongside similar leftover helpers elsewhere in the codebase. Dead entry points like this make the class harder to read and maintain. The wanted outcome is the class without that unused registration path, with all remaining behaviour unchanged.

Today `add` takes the lock, records whether the set was empty, and appends the listener. For the first listener it returns whatever `register.apply(listener)` yields, cast to the task type. For later listeners it replays `latest` through `dispatcher.a` when one is held, then returns an already-completed `q` finished with `s(null)`. This is part of a wider sweep removing members that are probably unreferenced: checks helpers, accessors, extra constructors. So I am deleting the method outright rather than deprecating it or routing it elsewhere.

Before deleting it I still need to confirm across the project that no caller of `add` remains, reflective or otherwise. I also need to check whether `latest` and `dispatcher` are still read by other members. If they become unused, that is worth a look, but I leave them alone here. `u` and the constructor stay exactly as they are. The test that matters is a clean build plus the existing behaviour of `u`: removing a listener, and running `unregister` once the set is empty, must still work.